The password-screen touch listener tests touch actions against bare numbers (0 and 1). A reader has to know Android's action codes to see which gesture flips the button between its pressed and normal backgrounds. The checks should say plainly that press-down shows the pressed image and release restores it. Behaviour must not change, and this should match the other touch handlers in the app.

Right now onTouch in ButtonTouchListener switches on kind. Case 0 works on the ChangePasswordActivity button and the default branch on the ResetPasswordActivity button. Each branch compares motionEvent.getAction() with 0 to set sec_login_btn_pressed. Any action other than 1 returns false untouched, and 1 restores sec_login_btn. Every path returns false. The only problem is readability: 0 and 1 are ACTION_DOWN and ACTION_UP, but nothing in the file says so.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The constants have the same values, so it's a pure rename. I'm keeping the inverted "!= ACTION_UP return false" structure rather than reshaping the branches, so that behaviour stays identical and the edit stays small. Cancel events still fall through without restoring the background. I'm leaving that alone here, though the fade listener treats ACTION_CANCEL like release. The other touch handlers, GestureListView, SLChartingViewController, TouchFadeListener and SettingClickListener's synthetic MotionEvent.obtain, get the same literal-to-constant treatment. A test only needs to confirm that down and up still set the pressed and normal drawables and that onTouch returns false.